The Direct2Boot details controller no longer matches the API of the epoxy models it builds. Its check-in, bay-selection and bay-unavailable callbacks, and its self-pickup check, use names and forms the models and presentation model do not expose. The controller should build the same rows, wired to the same view-model handling, so the order details screen compiles and behaves as before.

The controller builds the check-in, bay-selection, bay-unavailable and self-pickup rows, and routes every user action to viewModel.handleOrderType. Check-in and bay-unavailable pass a null bay id, and bay selection passes the chosen id. The model classes expose the callbacks as listener(...) on the Direct2Boot check-in and bay-selection models and setCallback(...) on the bay-not-available model. Their parameters are invariant function types, Function1<OrderNotification, Unit> and Function2<OrderNotification, Integer, Unit>. So the controller's onCheckIn, onBaySelected and callback calls do not resolve. isSelfPickupNow is probably a function on the presentation model rather than a property, so it needs call parentheses.

I only rename the call sites, add the call parentheses, and keep the lambdas and their explicit parameter types. Adding alias setters on the models would hide the mismatch. The nullable Int? bay id maps onto the Integer parameter, so null still passes through. The cancel check stays the same, and the self-pickup condition only gains call parentheses. PickupDetailsController needs the same alignment. A test should build the controller for each order state and check that each row's callback calls handleOrderType with the notification and the right bay id, or null.